Two faults in the full-screen front page viewer. First, if I untick a front page in the front page settings while the grid still shows it, then open it and press Previous, the viewer does not page back to the last front page in the list as it should; it lands somewhere wrong. Second, if I open a front page whose image is still downloading and page on to one that is already cached, the late download replaces the page I moved to. Paging should always wrap correctly, and the picture on screen should always match the page I am on.

In the HTML full-screen fragment, selectNext only wraps when frontpageIndex is exactly 0 and otherwise decrements. That assumes the start index always matches an active entry. Unticking a page in the settings dialog while the grid still shows it breaks that: opening it gives an unmatched start of -1, and pressing Previous moves to -2 instead of wrapping. Changing the test to frontpageIndex > 0 makes -1 wrap to the last entry, just like 0. The image-based viewer behind imageButtonPrevious probably resolves its start index the same way, so it likely needs the same guard; I still need to check it. The second fault is a race. The download for the page I opened completes after I have paged on, and its callback seems to set the ImageView without checking that its page is still the current one. The callback should do nothing if the page has changed.

For the first test I start with front pages, go to tab 3, open the front page setting, untick the first row's check in the dialog, and dismiss it. Then I click grid row 0, press Previous, and check that the shown URL is that of K4, the last one. For the second test I use the HELD latch map to hold back the K2 response. I put a cached bitmap on newspaper 3, open row 0, and page next once. Then I release K2 and wait until newspaper 2 has its image and the app is quiet, with a short sleep and idle so any late posts run. After that the ImageView's BitmapDrawable must still hold exactly the cached bitmap, which I check with assertSame rather than equality.

Other changes are going in at the same time. takeScreenshot will offset its crop by the visible frame's top so the status bar is excluded. The save step will use try-with-resources and rethrow write errors so no crop starts on a file that was never written. These are separate from the two tests, but they ship together.